The prepared-callback class that the audio player hooks onto its MediaPlayer has a generic name that does not say it belongs to audio playback. It should be named so its role is clear when it sits next to other player listeners. Playback behaviour must not change.

AudioPlayerActivity builds a MediaPlayer and attaches a LoopCompletionListener, an AudioPlayerErrorListener and a PreparedListener. The error listener already carries the Audio prefix, but the prepared listener does not. Among several listener classes in com.rallevex.recgo, PreparedListener reads as if it were shared, and it is hard to tell which player it serves. Renaming the class to AudioPreparedListener makes it match AudioPlayerErrorListener. That is cheaper and clearer than leaving the name alone and adding a comment, or folding the callback into the activity.

In this file only the import and the setOnPreparedListener call change. The class itself is probably renamed in its own file, and any other place that constructs or refers to PreparedListener still needs a check so the build does not break. The callback body should stay the same. A test should confirm that the activity still sets a prepared listener on its MediaPlayer and that prepare-then-play behaves as it did before.